The mod's one custom shapeless recipe is registered under a name tied to cast filling alone. We want it under a general crafting name for the mod, so other custom crafting can sit beside cast filling. Cast-filling recipes must keep working and keep their Forge recipe ordering.

Right now `FluxRecipes` registers `GameRegistry.registerFuelHandler(new FuelHandler())`. It then registers `CastFillRecipeHandler` with `RecipeSorter` under the name "FluxFyre", in the SHAPELESS category, with an empty dependency string. After that it adds an instance of the handler through `GameRegistry.addRecipe`. The sorter call comes first on purpose, so Forge can place the custom recipe among the shapeless recipes. The handler class is being given a general name, probably because it will cover more than cast filling. Every reference here has to follow it: the import, the class passed to the sorter, and the instance added as a recipe.

I could leave the cast-fill class alone and add a second custom recipe class. That would need its own sorter entry with a different name. It would also split matching logic that probably belongs in one place, so I prefer a single handler. I keep everything else as it is: the "FluxFyre" sorter name, the SHAPELESS category, the empty dependency string, the sorter-before-recipe order, and the fuel handler registration. Other references to the old class elsewhere in the project still need a look.

A test should pin down two things. Filling a cast in a crafting grid still gives the same result. Startup should also pass without Forge complaining about an unregistered recipe class.